The SMS filter test that checks unknown senders are sorted by the filter server's answer gets hold of the SMS receiver in a roundabout way. After delivering a message, it searches the application's registered receivers for one whose intent filter handles the SMS deliver action. That lookup is indirect and can return the wrong instance, or nothing at all. The test should get the exact receiver that handled the message it just delivered, so that its async and pending-result assertions are reliably about that delivery.

Right now `unknownSendersAreSortedByTheFilterServersAnswer` calls `Phone.deliver` and ignores what it returns. It then calls the `smsReceiver()` helper, which loops over `shadowOf(app).getRegisteredReceivers()` and returns the shadow of the first receiver whose filter has `Telephony.Sms.Intents.SMS_DELIVER_ACTION`, or null. Nothing ties that result to the broadcast just sent. The helper's doc comment says it is "the receiver instance that took the last SMS", but in fact it is only the first registered match. If the receiver is declared in the manifest instead of registered at runtime, or if several are registered, the test probably inspects the wrong object or gets null.

The cleaner fix is to have `Phone.deliver` hand back the `BroadcastReceiver` it dispatched to, so the test can wrap it directly with `shadowOf`. `Phone` is a test helper in another file, and it will need to change to return that instance. I'll have to check its other callers, which probably ignore the return value and so stay fine. Once this is done, `smsReceiver()` has no users, so I delete it along with the now-unused `Telephony` and `ShadowApplication` imports.

The test should still assert `wentAsync()` on that exact receiver. It should check that the sender is sorted. It should also check that the original pending result's future completes within the `idleUntil` timeout, which shows the broadcast is held until the answer is stored.